The audio ducking code mutes and later restores the music stream volume by passing a bare `8` as the flags argument. Nobody reading it can tell what that means. It should name the intended flag, so the mute and restore calls can be understood and maintained without changing their behaviour.

When focus changes, the listener in `CustomEventThread` saves the current `STREAM_MUSIC` volume into `volume_before_duck[0]`, but only if that value is still negative, so it is captured once. It then sets the stream to 0. After `abandonAudioFocus`, it restores the saved volume if the value is 0 or more. Both `setStreamVolume` calls pass the literal `8` as flags. That literal is the value of `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, so I can swap in the framework constant at both call sites. Behaviour stays the same, and the intent (change the volume without sounding a tone or vibrating) becomes readable.

I am not defining a local constant, because the SDK already provides one. This is the same kind of cleanup being applied elsewhere in the project, where magic literals for intent extras and notification ids are replaced with named constants. I am leaving the save-once and restore-only-if-saved logic untouched. A check should confirm that the mute and restore paths still pass exactly the same flag value as before, so no volume UI, sound or vibration appears.